The HTTP response handling in the dictionary's word-explain request still uses the short, unclear `am` type and the calls `h().g()` to read the body. These should become the readable OkHttp `Response` API so the handler is understandable and consistent with the other request handlers moving off those names.

Today `WordExplainRequest.process` takes an `am` and reads the payload with `response.h().g()`. The JSON string is passed to `parseExplain` along with `index` and `mode`, and the result is posted to the UI thread. The names say nothing about what they do. Judging from how they are used, `h()` returns the body and `g()` reads it as a string, which matches OkHttp's `body().string()`. The sibling handlers, such as `CompactWordExplainRequest` and the Ting request classes, are getting the same treatment. The shared `TaskHandler` base probably has to declare `process(Response)` too, or these overrides stop compiling, so I need to check it.

I'll switch the import to `com.squareup.okhttp.Response` and keep the method body otherwise identical. The try block and its exception handling stay as they are. `string()` still reads the whole body once, as before, so nothing about consumption changes. A test should check that a canned JSON body yields the same parsed `HtmlExplain` as before and that a body-read failure still takes the existing catch path.